The checked exception raised when a node cannot be loaded, or when a child id is not in a node's list, is named ServiceException2. That name says nothing about the failure. Callers in the store, the synchronizer and the iterator find it hard to read and to catch with intent. Rename it so the type plainly means "node not found", with behaviour unchanged.

Today loadNode in ReadSession checks nodeCache first. On a miss it asks the repository, and if nothing comes back it throws ServiceException2 with the identity string. The root lookup turns that exception into CorruptedDatabaseException("no root node"). NodeRecord throws the same type from removeChildId when the id is missing from childIds, and isAncestorOf treats it as "not an ancestor". NodeIterator and the child lookup wrap it in MissingChildException. Every one of these uses means a missing node, so the generic name only hides that meaning.

I'm renaming the type rather than adding a new subclass beside it, so there aren't two names for one condition. That means every throws clause, every catch, every instanceof check and every comment has to move together. That covers DataStore, NodeSynchronizer and probably other callers I still need to check. Tests should pin down that a load miss raises the renamed type, that a missing root still gives "no root node", and that removeChildId on an unknown id throws without staging a save.